When an H5 page calls the geolocation bridge method, it does not always get a result back. Calls that pass an argument are not matched to the method, and when no location comes back the callback never fires. The page then waits forever. Every call should get a response, even an empty one.

Today h5AppGetGeoLocation takes only a CompletionHandler. The JS bridge most likely matches methods by their argument shape, so when the page passes a parameter the call probably misses this method. I'll add an Object param ahead of the handler, the way other bridge methods probably take their arguments, and just ignore its value. Inside the location callback, handler.complete is called with the JSON only on the success branch. When that branch is skipped, nothing completes, and only LocationHelper's stop runs.

I'll add an else branch that calls handler.complete() with no value whenever handler is not null, so the page gets an empty reply. Sending a fake or partial JSON object would be worse, because the page should treat "no data" as its own case. I'd still check how the permission-denied path answers, since it could leave the page waiting too. A test should check that a failed or empty location still completes the handler, and that the JSON fields are unchanged on success.